The Kotlin file with the shared extension helpers in the common util package is getting a fixed JVM facade class name. Java callers like VcPurchaseFlowActivity must reference that exact name, or the build breaks. Setting the toolbar title when adding a new card has to keep working exactly as before.

Right now VcPurchaseFlowActivity imports ExtensionFunctionsKt from the common util package. In the non-anonymous branch it calls ExtensionFunctionsKt.setToolbarTitle with the "add a new card" title string. From Java, a top-level Kotlin function is reached through a generated facade class. The Kotlin file is now annotated with @file:JvmName("ExtensionFunctionKt"), so the facade is called ExtensionFunctionKt, singular. The old import and the call site would no longer resolve.

The simplest fix is to point the import and the static call at ExtensionFunctionKt. I would rather not change the annotation to match the old name, because the explicit name is what gives Java callers a stable class name. The anonymous branch uses setActionBarTitle and setActionBarDescription and does not change. Other Java callers of the old facade probably exist and still need a search. Kotlin callers import the function itself, so they are unaffected. A compile of the module, plus a check that the toolbar still shows the new-card title, is enough.